Other parts of the chart layout code refer to an axis layout's axis, and to its "between categories" setting, by several different names. AxisLayout only answers to getAxis and isBetweenCategories, so those callers cannot use it. Every name should resolve to the same axis and the same setting.

AxisLayout keeps a single axis field, exposed through the final getAxis. There is already at least one other accessor that simply returns getAxis(). Whether the axis falls between categories is answered by isBetweenCategories. Callers elsewhere use other names for these same two things: format, axis properties and scaling for the axis, and axis-between-categories or between-tick-marks for the flag. Renaming every call site would touch many files and risk missing some. I will add thin final delegates instead. Each one returns getAxis() or isBetweenCategories(), so there is still only one source of truth.

Making them final stops a subclass from quietly changing what one alias means. I still need to check that no subclass already declares one of these names with a different return type or visibility, because that would now conflict. AxisLayout2 extends ValueAxisScaling, which probably derives from AxisLayout, so it needs a look. A test should check two things. Each axis alias must return the very same instance as getAxis. Both boolean aliases must match isBetweenCategories when the flag is true and when it is false.